The concentration sentinel -1.213494232421553E07, which marks an unknown concentration, is written out as a raw literal in many places. ConcentrationCell uses it when formatting, when committing an edit, in the editor's commit path and when discarding input. ConcentrationCell2 repeats it, and so do the comparators for the CONCENTRATION and MAXIMUM_CONC columns. If any copy drifts or is mistyped, unknown values would render, sort or save wrongly without any warning. I want a single shared definition of "unknown concentration" that every table piece refers to, with behaviour exactly as it is today.

Right now ConcentrationCell compares against the bare literal -1.213494232421553E07 in several places. format uses it to pick ProfilerMessages.unknownTableText$. The commit path uses it to turn a null newValue into the sentinel and then map the sentinel to Concentration.UNKNOWN. The editor uses it when the input is flagged unknown. discardInput uses it to show an empty field instead of the sentinel. Because the number is long and arbitrary, a one-digit slip anywhere would quietly break the round trip between cell, editor and AdjustConcAction.

I plan to add a public constant on CompTable, named UNKNOWN_VALUE, holding that same double, and make every site use it. CompTable is a natural home because the cell already casts getTableView() to CompTable. ConcentrationCell2 and ColumnComparators also import it from the profiler.table package. I considered making it a helper method like isUnknown(double), but a plain constant keeps the exact == semantics that NumberComparator already expects as a constructor argument. It also keeps every call site a straight substitution.

The edge cases I care about concern the comparisons themselves. In format, valueToFormat is a Double, so comparing it with a primitive double constant unboxes it, just as the comparison with the literal did. A null item would still throw there, so that behaviour is unchanged. discardInput keeps its null check ahead of the comparison. Exact equality is fine because the sentinel is always stored from the same constant. Any other file that still holds the literal probably needs a look. A test should check that committing null or unknown produces Concentration.UNKNOWN. It should also check that a cell holding the sentinel shows the unknown text and that the editor clears it. Finally, it should check that both column comparators still treat the sentinel specially when sorting.